Compose lambda classes in the player UI return the Kotlin unit value through an unclear holder, `Q4.p_2.a`, in place of the standard `kotlin.Unit`. The lambdas in `TrackSelectionSheet` and many sibling classes should return the standard unit instance directly. That makes the intent obvious to readers and drops a dependency on an opaque field with no clear meaning.

`TrackSelectionSheet` implements `e5.e_2` and switches over its cases. Case 0 delegates to `DownloadsScreenKt.TextActionButton`. Case 1 renders or calls `composer2.U()`. Case 2 calls `B0.d_2.d`, and the default case calls `composable.e`. Every branch ends by returning `Q4.p_2.a`. That field is used purely as a "nothing" result, which is what `kotlin.Unit.INSTANCE` is. The code itself suggests two routes: keep the indirection and rename the holder, or return `Unit.INSTANCE` directly. I prefer the direct route. It matches how Kotlin function types are normally satisfied from Java, and it needs no new helper type.

I add an import of `kotlin.Unit` next to the existing `kotlin.jvm.internal.Intrinsics` import. Then I swap each of the four returns, leaving the branch logic and changed-flag computations untouched. The same substitution is needed across the other lambda classes returning `Q4.p_2.a`: `ItemContentLambda`, `SeekOffsetAction`, `SeasonListLambda`, the screen content classes, and others. Each of those also needs the import. I should also check whether anything compares results against `Q4.p_2.a` by identity, or whether that field is actually `Unit.INSTANCE` underneath; probably it is. A test should invoke each case and assert that the result is the same instance as `Unit.INSTANCE`.